The my-contacts transfer screen no longer compiles against the domain layer. DrarinoResult is now generic, and the phone contact model renamed its fields. SuccessUiUpdate needs to accept the new result type and keep sorting contacts by the account holder's name, then grouping them by identification.

SuccessUiUpdate takes a raw DrarinoResult, pulls out the PhonesResult, sorts its phones by titular and groups them by identification into uiState.groupedContacts. The domain now declares DrarinoResult with a type parameter, as the new use cases returning Flow<DrarinoResult<PhonesResult>> and similar show. The raw reference no longer compiles. The contact's holder name is now exposed as nameAccount rather than titular. I type the constructor parameter as DrarinoResult<*> instead of DrarinoResult<PhonesResult>. The shared handleSuccess and handleFailure helpers pass results of any payload, and the class already narrows the data to PhonesResult itself, so the star projection fits.

FailureUiUpdate gets the same parameter change, and updateContactFavorite must read acountNumber, nameAccount and smartPhone. The null fallback to an empty string stays, so contacts without a name still sort first. A test should feed a PhonesResult with mixed and null names and check the sort order and the grouping by identification.